In the nearby match card, the matching view and the nearby intro both start the Lottie animation through a call named `t()`, whose meaning is unclear. Both places should start the animation through a clearly named, dependable call, so the code reads plainly and keeps working if the animation library changes.

In `MatchConnectCardNearbyFragment`, the matching-state method and `showNearbyIntro` each make `mMatchLottie` visible and then call `t()` on it. That name says nothing about what happens, and it ties the fragment to an unclear member of the Lottie view. What is meant is plainly "start the animation", and the Lottie view offers that as the standard `playAnimation()`. I'll call `playAnimation()` at both places. That is better than wrapping `t()` in a helper, because the public method is the one the library documents and supports.

The order of events stays the same: make the view visible, then play. The radar is still hidden and the tip text is still set the same way. Other spots that drive `mMatchLottie`, such as stopping or cancelling it, probably need the same treatment and still need a look. So does the field's declared type, which has to expose `playAnimation()`. A test should check that entering either state makes the Lottie view visible and leaves it animating.